The HTTP helper offers synchronous GET calls that block the calling thread. These are easy to misuse on Android, where network access on the UI thread is not allowed. It also accepts custom request headers, and nothing uses that option except through those same blocking calls. The only remaining non-app caller is one test that uses a blocking GET to simulate a page load. I want the public API cut down to the asynchronous GET and POST that deliver results on the activity's UI thread, and the unused header support dropped. Behaviour must stay the same: UTF-8 query encoding, retries, and null on failure or a non-200 status.

Today HttpService has two public blocking doGet overloads. One takes just a URL. The other takes params and headers, encodes the params, and appends them with "?" or "&" depending on whether the URL already has a query. Both call send, which passes a headers map down to request, and request sets each entry as a request property. The asynchronous doGet and doPost both go through async, which takes the raw params and a post flag. The background thread then picks between send for POST and the blocking doGet for GET. So the asynchronous GET path depends on the public blocking method, and that is one reason the blocking method can't simply be deleted yet.

The facade AccessHttpService exposes both blocking overloads as static wrappers. PayScreenTest is probably their only user, calling the one-argument form to load the yjpay web page. I'll delete the wrappers there, and the test can open a plain HttpURLConnection to the started activity's "url" extra and assert a 200 response code. That actually checks more than the old call did, because the old result was discarded. Whether anything else calls these wrappers still needs a look before I remove them.

Inside HttpService, I'll move the encoding to the public methods. The asynchronous doGet builds the full URL with the same "?"/"&" rule, leaving the URL untouched when the encoded query is empty. doPost passes encode(params) as the form. async then takes the form string directly, and null means GET, matching send's existing convention. That way the post flag goes away, and I don't have to keep a private helper that only exists for GET. The headers parameter disappears from send and request, along with the loop over entries, so the Entry import probably becomes unused. I prefer this to keeping headers as an optional argument: no caller supplies them, and the fixed Content-Type for forms stays.

Edge cases: if encode returns an empty string for null or empty params, a GET must hit the bare URL and a POST sends an empty form body, as before. send still retries up to tries times and logs each failure as GET or POST from whether form is null. It still returns null when every attempt fails. The test should pin that the payment page answers 200, and ideally that a GET with params on a URL that already contains "?" is joined with "&".